The school database still hands out the old enrollment DAO from the school DAO package. Enrollment data now lives in its own table with a separate enrollment DAO, and class access has moved to the shared app DAO package. The DAO factory must return these versions, and the database implementation must be able to use it directly as a Kotlin lazy initializer. Then the typed getters resolve without adapters or cast failures.

Today DaoFactory implements an interface, wh.a_2, whose purpose is unclear, through a single method a(). Case 6 of its switch builds schooldao.EnrolmentDao, and ClassDao comes from classdao. The database implementation creates five of its DAOs with lazy(DaoFactory(this, N)) and casts each value: index 6 to app.dao.EnrollmentDao and index 1 to app.dao.ClassDao. That only works if DaoFactory is a kotlin.jvm.functions.Function0 and those indices produce the app.dao types. I could wrap every call in a lambda that calls a(), but implementing Function0 and renaming a() to invoke() lets the factory go straight into lazy. I make the same interface switch in RepositoryFactory. There, case 9's EnrollmentRepository stops reading owner.userDao, so the cycle comments for cases 1 and 11 have to drop it.

The main risk is silent index drift. Any index outside 0 to 23 falls to the default and yields an InviteDao, which then fails later at the cast instead of at creation. Other callers of the old a() method or of the old EnrolmentDao spelling still need a look. A test should check that getEnrollmentEntityDao and getClassDao return the app.dao types, that each invoke builds a fresh DAO, and that lazy caches the first one.